The error callback in OcspServer has its two boolean parameters named and documented wrongly: they are treated as "in handshake" and an unclear "words", while they actually mean fatal and remote. This makes the severity logic misleading. Name and describe them correctly so the callback reads truthfully.

tsbErrorEventCallback currently receives its flags as inHandshake and words. The comment says errorSeverity becomes 2 when the error happened during the handshake. But the first flag is really whether the error is fatal and the second is whether it came from the remote side, and errorOrigin is set to 1 when that last flag is true. So the names and comment describe something the callback does not get. The branching itself is fine: severity 2 for fatal and 1 otherwise, origin 1 for remote and 0 otherwise. Only the naming and the comment are wrong.

I rename the parameters to fatal and remote and rewrite the comment to say severity is 2 for fatal errors. The assignments stay the same, so I do not need a new mapping or any callers to change. Parameter names are not part of the override signature. A test should check that a fatal remote error gives errorSeverity 2 and errorOrigin 1, and a non-fatal local one gives 1 and 0.